Across the reader app, many callback overrides still have placeholder parameter names like arg0 and arg1, mostly in click listeners, AsyncTask doInBackground methods and adapter methods. The comment screen's activity has a lot of them: its like-avatar and like-count listeners, the "huo" button listener, its own onClick dispatcher and a background task. These names say nothing about the parameter, which makes the code harder to read and review. The parameters should have meaningful names (the clicked view, task params, list position) with no change in behaviour, and the other screens should be cleaned up the same way.

Today this activity sets several anonymous OnClickListener instances on like_one, like_two, like_three and likesize. Each one calls UserListActivity.invoke with TYPE_LIKE and the community message id from allModel.getCommentObject(). There is also a listener on huo that sends a PingBack, hides the input and checks the network. These listeners are set up in two places in the class, so the same pattern appears twice. All of them declare their parameter as View arg0 and never use it. The activity's own onClick(View arg0) switches on arg0.getId(). The inner AsyncTask declares doInBackground(Void... arg0).

No bug is involved here; the need is only readability. arg0 is a meaningless name. The Android framework's own signatures use v for View.OnClickListener.onClick and params for AsyncTask.doInBackground, so I'll use those names. Readers will then recognise the callbacks at once, and the code matches the docs and IDE hints.

One alternative is to merge the four identical like-listeners, or the duplicated setup blocks, into a single shared listener. The code clearly invites that. I'm choosing not to do it in this pass. Mixing a structural refactor into a naming sweep across many files makes review harder and risks changing behaviour. Keeping this to parameter renames keeps it mechanical and easy to check. Deduplicating can come later as its own change.

The edge cases are few but real. In the activity's onClick, the parameter is actually read in the switch, so the switch must be renamed together with the signature. Otherwise it would no longer compile. In doInBackground the parameter isn't read in the visible part. Still, I should check the whole method body, and any similar task elsewhere that indexes into the array, as MagzineShowActivity does with arg0[0] and arg0[1]. Each use must be renamed consistently. I also need to check that the new name doesn't shadow a field or an outer local that an anonymous class relies on. Here I'd probably look for a field named v or params in the enclosing classes. Because these are overrides, renaming the parameters doesn't affect the method signatures, so callers and @Override checks are unaffected.

The same sweep covers other classes: ArticleActivity, SearchResultExFragment, TopicFragment, AllCommentFragement, Template151, MyCommentAdapter, MediaDiscoverFragment, MagzineShowActivity, VivaPlayerFilmVideoView and CommentAdapter. There, each name should fit its meaning: position for adapter getItem and getItemId, parent and view for onItemClick, isExpanded for getGroupView, result for the EventHandle callbacks, and v for onTouch. I'll apply the same rules everywhere so the codebase ends up consistent.

Testing is mainly a successful compile, since a missed rename inside a body breaks the build right away. Beyond that, a quick manual pass on the comment screen should confirm that behaviour is unchanged. Tapping any of the three like avatars or the like count should still open the like user list for the current message. The commit menu item should still go through the onClick switch. The comment-posting task should still run as before.